The Huawei edit test for saving a video with the separated vocal track runs under Robolectric. There, the media metadata retriever returns nothing for the generated 320x240, two-second clip, unlike a real device. Any code path that reads the source video's duration or frame size therefore sees empty values. The test should give the retriever the same duration and dimensions a device would report. That way it exercises the real save flow and does not pass or fail because the environment is blank.

The test builds an anti-phase clip with the filter "testsrc=size=320x240:rate=10:duration=2", sets its path on a MediaBean and drives the video-vocals save. Under Robolectric, MediaMetadataRetriever is shadowed and returns null for every key unless metadata is registered for the data source. The save path probably queries duration and video width and height, so in the test it gets nulls and may crash or take a branch a device never would. The fix belongs in the test: register the metadata before the flow starts, using the values the clip was built with. Those are "2000" for METADATA_KEY_DURATION, "320" for width and "240" for height.

The shadow keys metadata by DataSource. The production code could call setDataSource with either a plain path string or a Context plus Uri, and I'd have to check which one it uses. So I register under both: DataSource.toDataSource(path) and DataSource.toDataSource(context, Uri.parse(path)). Then the lookup matches whichever form the code uses, and the test won't break if that call changes. This needs the MediaMetadataRetriever, Uri, ShadowMediaMetadataRetriever and DataSource imports. No production code changes. The test's existing assertions still pin down that a video with the separated track is saved. They now do so with realistic metadata in place.